Several fragment classes, including AlbumFragment, have small redundant local variables that exist only to be returned or called once. This is noise that static analysis flags. It should be tidied up across the fragments, with the behaviour of inflation and image loading unchanged.

In AlbumFragment, onCreateView inflates fragment_view_album into a local rootView and then returns it. onResume builds a LoadImagesTask into a local and calls execute on the next line. Neither local is used again, so both can become direct expressions: return the inflate result, and call new LoadImagesTask().execute(). I am only inlining here. Inflation still passes container with attachToRoot false. A fresh task is still created on every resume, which keeps the reload-on-return behaviour the comment describes. It also fits how an AsyncTask-style task works: an instance probably cannot be executed twice, so reusing one is not an option.

The same pattern appears in StickerGridFragment, FrameGridFragment, ShapeGridFragment, EffectFragment and AdjustmentFragment, so I am cleaning those in the same pass. There is no new behaviour to test. A quick check should confirm that the album view still appears and that images reload after returning to the fragment.